In the message list, pulling up to load more has a flaw. It advances the page counter even when every message is already loaded, and it keeps the advanced counter when a request fails. After a network error the load-more spinner never stops and no error is shown. A failed or refused load should leave the page position unchanged, stop the refresh and load-more indicators, and show the error.

Right now `onLoadMore` increments `pageNum` before checking `listData.size() < totalNum`. Each pull past the end therefore bumps the counter while only showing the no-more-data toast. The `getData` callback also keeps the bumped page when the response is not successful. `onFailed` is completely empty, so the counter stays advanced, the adapter is not refreshed, and `smartRefreshLayout` never finishes its refresh or load-more animation. The next successful pull then probably skips a page.

I'll move the increment inside the size check so it happens only when a request actually goes out. On an unsuccessful response or a failure, I'll set `pageNum = currentPage - 1`. Rolling back relative to the requested page is better than blindly decrementing, because `currentPage` is what was really asked for. That should probably cover a pull-to-refresh at page one as well as load-more, but I still need to confirm how the refresh path sets `pageNum` before calling `getData`. `onFailed` also needs to re-set the adapter with the existing `listData`, show `errorStr` when it is non-empty, and call `finishRefresh` and `finishLoadMore`. A test should check that after a failed load-more, the next pull requests the same page number again and the spinner stops.